In the service-request creation screen, the network calls that create a service and load the promise-limit list keep running after the user leaves the screen. When a response arrives late, its callbacks still close the loading animation and show toasts on an activity that is already destroyed. This wastes work, can crash or misbehave, and keeps the activity alive longer than it should. When the screen is destroyed, these in-flight requests should be cancelled and their callbacks should no longer run. The same should hold for the app's other screens that make similar calls.

Right now CreateServiceActivity builds two RxJava chains, createService and getPromiseLimitList, off NetWorkManager.getInstance().getSfService(). It subscribes to each and throws away the returned Disposable. Both error paths call closeAnimation() and showShortToast(...), and the success paths probably touch views as well. Nothing ties these subscriptions to the activity lifecycle. If the user backs out while a request is pending, the lambdas still run, and they hold a reference to the activity until the request finishes.

The simplest fix that fits the existing code is to keep one io.reactivex CompositeDisposable field on the activity and wrap each subscribe call in compositeDisposable.add(...). Then onDestroy disposes the whole container. There are only two chains, so I don't want to introduce a lifecycle library or change the shared base class. I use dispose() rather than clear() because the activity will not subscribe again after onDestroy. The fragments that rebuild their views are a different case and should use clear() in onDestroyView so they can subscribe again. The early return in getPromiseLimitList when there is no current user stays as it is. In that case nothing gets added, and disposing an empty container is harmless. onDestroy also unregisters the broadcastReceiver, and that behaviour is unchanged.

The same pattern has to go into the other activities and fragments that fire off requests the same way, such as the fault list, service record, announcement, equipment detail, MyFragment and ServiceFragment screens. A test should start a delayed request, destroy the activity before it completes, and then check that neither the success nor the error callback runs and that the Disposable reports isDisposed().